The settings screens still reach for the old account model import and old fragment factory names after the account API moved into its own package. The settings entry point should compile against the new account API and open its top screen through the updated factory, keeping navigation unchanged.

Today the settings activity imports UserAppModel from the old account package and, in onCreate, inflates the root binding, applies edge-to-edge and then calls replaceFragment with SettingTopFragment.newInstance(). The account model now lives under app.account.api, and the top settings fragment is being moved to a create() factory. The activity has to follow both, or it stops compiling. The fragment's own call sites change at the same time: replaceFragment no longer takes this, userAppModel.user replaces getUser(), and logoutTargetFor replaces getLogoutTarget.

I am only updating the import and the factory call here. The rest of the activity, including the logout observation on the view model, stays as it is. Other users of the old account import or of newInstance on these fragments probably need the same update and still need a look. A test should check that launching the activity still puts the top settings fragment in place and that the logout flow still behaves as before.